The comment, collection, order, booking and shopping-cart screens are full of explicit casts such as (MyCommentsBean) wrapped around adapter lookups. Some handlers also fetch the same list element twice just to read a second field. This is noisy and hides mistakes. The adapters should be used through their element types directly, so the activities read cleanly and the compiler checks the element types.

In DetailCommentActivity, each lookup casts the result of mAdapter.getItem(pos) or mAdapter.getList().get(position) to MyCommentsBean. onItemClick goes further. It pulls the same element twice, once to keep as bean and again, with another cast, only to call getType(). The delete confirmation dialog does the same cast twice, once for the getUid() check against AppShareData.userId and once to read getId(). These casts are only needed if the adapter hands back a raw or Object-typed list. I'm assuming the adapters are, or are being made, generic over their bean type. If so, getList() returns a List of MyCommentsBean and getItem() returns MyCommentsBean, and every cast is redundant. That typing still needs confirming in the adapter classes before the casts can go, because without it the code won't compile.

I plan to drop the casts everywhere. In onItemClick I'll read the type from the bean I already hold instead of fetching it a second time. That does not change behaviour, since both reads hit the same index. Inside the dialog callback I'll keep the fresh lookup by position rather than capturing a bean early. That matches the current timing if the list changes before the click. The same cleanup applies to MainCommentActivity, MainCollectionActivity, MainOrderActivity, MainBookActivity and MainShopcartActivity. No behaviour should change, so a clean compile plus a check that item click and delete still resolve the right item is the main verification.